The accessibility delegate for NestedScrollView reaches directly into the view for its scroll range and for a smooth-scroll method with the unclear name `p`. Those calls tie the delegate to internals that are probably not meant to be reached from outside the widget's own package, and the name says nothing about what it does. The delegate should get the scroll range and start a smooth scroll through a clearly named access point in the widget's package. Event reporting, node info and the scroll actions must behave exactly as they do today.

Right now the delegate casts the host to NestedScrollView and calls `getScrollRange()` in four places. Two are in event population, for `setScrollable(range > 0)` and `setMaxScrollY`. One is in node info, where a positive range marks the node scrollable and decides which actions are offered. One is in the forward scroll action, where the target is `min(scrollY + forwardViewport, range)`. Both scroll actions then call `nsv.p(-scrollX, targetY - scrollY, true)`. From how it is used, `p` is probably a smooth-scroll-by that takes a dx, a dy and a boolean flag. Its short name gives no meaning at the call site, and calling it from the delegate's own package probably depends on visibility I would rather not rely on.

I will add a small static helper in `androidx.core.widget`, the same package as NestedScrollView. It offers `scrollRange(nsv)` and `smoothScrollBy(nsv, dx, dy, flag)` and forwards to the view's members. I could widen the visibility on NestedScrollView itself or rename `p`, but a helper in the package keeps the widget's surface as it is. It also gives the delegate readable names and puts all outside access in one place. The delegate imports the helper and replaces each direct call, with the arguments passed through unchanged. That includes the `true` flag and the dx of `0 - getScrollX()`, which brings scrollX back to 0 during a vertical scroll.

Behaviour has to stay identical. `setMaxScrollX` still reports the current scrollX, which is unchanged here. The early `return false` when the computed scrollY equals the current one must still fire when the view is already at the end, with no scroll started. The backward branch uses only `smoothScrollBy`, and its target math stays as it is. The helper has to forward to exactly the members used today, including whatever `p` does with its flag, or these checks would drift. Other code may also call `getScrollRange()` or `p` directly and could use the helper too; that still needs a look. The parallel readability work elsewhere, such as naming the disk cache editor's fields, is separate.

A test should set up a NestedScrollView with content taller than its viewport. It should check that the accessibility event is scrollable and that `maxScrollY` equals the range, and that a view with no overflow reports not scrollable. For forward scrolling it should check that the target is clamped to the range and that scrollX goes back to 0. Forward at the end and backward at the top should both return false without starting a scroll.